Deleting a downloaded video goes through a repository method called saveKlassAttachment, whose declared parameters (klassId, attachmentTitle, attachmentUrl) don't match what callers actually pass: video id, video title, klass id. The file-lookup helper getDownloadedFileDir has the same problem. It names its parameters klassId and videoId, but callers pass a video id and a title. Anyone reading this code gets the wrong idea. Names should say what happens, and on-disk behaviour should not change.

getDownloadedFileDir takes its second argument and uses it three ways. It asks the download tracker whether that value is downloaded. It builds a directory from getDownloadDir plus that value. It looks for an .mp4 and a .jpeg named after sanitizeFileName of the third argument. The directory is returned if the thumbnail exists and either the video file exists or the tracker reports the item as downloaded. If not, and getSdCardPath is non-null, the same check runs under getExternalDownloadDir. The data source calls it with videoId and videoTitle, so the directory is really per video and the files are named by title. The parameter names klassId and videoId are simply wrong.

One option is to change callers to pass the klass id as the names suggest. I won't do that. It would change where files are looked up and would probably orphan existing downloads. Renaming the parameters to videoId and videoTitle keeps every path and condition the same while making them read correctly.

The delete path needs the same cleanup. In the repository interface, saveKlassAttachment becomes a delete-named method with parameters videoId, videoTitle and klassId, matching the implementation's order. CurriculumVideoPresenter's deleteVideo calls the new name. deleteVideo's parameter becomes videoId instead of filePath. Other callers of getDownloadedFileDir, and any other implementations or callers of deleteVideo, still need a look to confirm they pass the right values. A test should pin the lookup. With a directory named after a video id containing the title-named .jpeg and .mp4, the helper returns that directory. Without the thumbnail and with no SD card, it returns null.